In CommissionDetailActivity, when paged records come back, the adapter's updateData refreshes whatever adapter the activity's static mAdapter field holds rather than itself. Another instance of the activity may have replaced that field, so a list can miss its refresh. Each adapter should refresh its own list.

Right now mAdapter is a private static field of CommissionDetailActivity. The nested static InvestRecordAdapter's updateData adds or replaces mData and then calls mAdapter.notifyDataSetChanged(). That reaches the adapter from the shared field, not the instance whose data just changed. The removed comment says the field has to point at the adapter set in initData. If a second activity instance runs initData, the field points at the newer adapter. The older list's data then changes without its own notify. The static field also keeps the last adapter, and probably its context, alive.

The fix is to call notifyDataSetChanged() on the adapter itself, since updateData is an instance method of a BaseAdapter. With that, the field no longer needs to be static and can become an instance field. I'm not keeping the static field and making sure initData sets it, because that keeps the dependence on ordering. The same pattern is in several sibling activities and fragments, so they get the same treatment. A test should create two activity instances, feed data to the first one's adapter, and check that the first list refreshes.